Deleting a custom URL category must be refused while any URL filtering policy still uses it. That should hold even when another policy has only a work-time rule and no leisure-time rule, a layout that is easy to mishandle when rules are walked policy by policy. Nothing in the policy database tests covers this case yet. We want a test that fails if such a category is ever reported as deletable.

The policy database tests already check allowed lists, their names and their contents, but none of them checks `AllowedList.canDeleteCustomCategory`. That method probably looks through every policy's URL filtering rules for a category id. A policy with no leisure rule is the risky input. If the scan pairs work and leisure rows by position, or stops early when one is missing, it could skip a later policy that does use the category. I still need to read that method to confirm how it walks the rows. Either way, this test pins the outcome, not the mechanism.

I'll add a small helper that creates a URL filtering policy through the existing `AddPolicy`, `GetGeneratedID` and `SetPolicyRule` statements. It takes a work rule value and, unless that is null, a leisure rule value. It returns the new policy's id and closes the result set in a finally block. The test creates a work-only policy first, then a policy whose work rule lists category 9001 and which also has a leisure rule. It asserts that 9001 cannot be deleted. Both policies are removed with `DeletePolicy` in a finally block so later tests see a clean database. The helper writes rules directly instead of going through higher-level policy code, which keeps the row layout exactly what the case needs.